Robolectric tests leak static state from one test into the next. Only the database singleton gets cleared, and each test class clears it with its own copy of reflection code. A snackbar left over from an earlier test can stay current and hold back a new one. Every test should start from clean app-wide state, reset in one place. This test class also carries its own duplicate of the navigate-up shadow.

Right now this test's setUp nulls WorkoutDatabase's static "instance" through ReflectionHelpers and clears UpShadow.up. The class also declares its own nested UpShadow, an Activity shadow that records the Intent passed to navigateUpTo. Other test classes do the same database reset in their own ways: raw Field reflection, or a static freshDatabase helper on ExercisesTypeActivityTest that other tests import. Robolectric keeps static fields alive across tests, so the database is not the only singleton that leaks. Material's SnackbarManager also keeps a static snackbarManager. If an earlier test leaves a snackbar as current, a later one probably never shows. I want one shared reset that every test calls, not a second reflection snippet pasted into each class.

I will add a small AppState class whose reset() nulls both statics. SnackbarManager is reached through Class.forName because it is not public API, so reset() throws Exception and each setUp has to declare that. Here setUp calls AppState.reset() in place of the inline reflection. I drop the nested shadow and use TrainingActivityTest.UpShadow, which the end-training test already imports, so @Config points at that one. The existing assertions on UpShadow.up should still pass against the shared shadow. A test that raises a snackbar after an earlier test left one current should see the new one.